The clock face's hand drawing has two faults. The shadow radius is cut to a whole pixel count, so on small views the shadow is too weak or missing. The canvas is also left transformed after the hands are drawn. Both should render correctly at any size.

In the hand-drawing branch of ClockFaceView, the shadow radius is computed as getWidth() / 180 in integer arithmetic and only then cast to float. Any width under 180 gives a radius of zero, and larger widths lose the fraction. The neighbouring handWidth calculation already casts the width to float before dividing by 180.0F, so I'll match that form to get a proportional, fractional radius.

The branch calls canvas.save() before rotating to draw the hands. After the hands it clears the shadow layer, resets the paint colour and draws the centre circle, but it never restores the canvas before break. The saved state stays on the stack, and any later drawing in this onDraw inherits the rotation. I'll add canvas.restore() after the centre circle so save and restore pair up; the circle sits at the centre, so the rotation doesn't change it. It still needs a look whether the branch calls save more than once. A test should check a non-zero shadow radius for widths under 180, and that the canvas save count after drawing equals the count before.